The playlist manager tests never check how the list's rows respond to touch. Nothing confirms that tapping a row makes it the current track and marks it on screen, or that a long press opens the row's menu and that its Share choice sends that row's title. A regression in either would pass unnoticed. The broadcast listener is also set up before any app host exists, so it does not reliably hear the manager from the host's very start. The suite should cover both row gestures and record broadcasts from the moment each host starts.

Right now the test class registers its receiver in a `@Before` method called `listen`. It builds an `IntentFilter` for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, registers it with `LocalBroadcastManager`, and appends each action's last segment, plus ":STATUS" when there is one, to `heard`. Each test then calls `AppHost.start()` or `AppHost.services()` itself. The receiver is registered before the host that produces the broadcasts exists. I suspect building a host resets or replaces application-level state, perhaps the broadcast manager, so a receiver registered earlier may not be the one that hears the first expand/save/load sequence. That needs a look. Either way, the ordering depends on what `AppHost` does internally.

So I am dropping `@Before` and giving the class two helpers. `services()` first obtains `AppHost.services()`, then registers the same receiver on the same filter, and returns the host. `start()` calls `services()` and then `host.launch()`. The receiver now always exists after the host is built and before the activity launches. That is exactly when `firstStartExpandsAndSavesThenNextStartLoads` expects to see NOT_LOADED:NOT_FOUND, EXPANDED and SAVED in that order.

I could keep `@Before` and just register again after creating the host, but that risks double registration and duplicate entries in `heard`. Tying registration to host creation keeps one receiver per host.

Every call site has to change. Tests that used `AppHost.start()` now use `start()`, and those that used `AppHost.services()` now use `services()`. `org.junit.Before` is no longer imported. The disabled-component test still expects `heard` to stay empty. Registering after the component is disabled does not change that, since it only asserts that nothing arrives.

The new coverage is `rowsTakeTapsAndLongPresses`. After `start()`, I take the `RecyclerView` (`R.id.recycler`) and call `performClick` on child 1. Then I pump the host and check that the adapter's `playlist.getCurrentIndex()` is 1. Child 1 must be activated and its `audio_track_row_title` must carry a left compound drawable, while child 0 is not activated. That pins down both the model and the visual marking.

For the long press, `performLongClick` on child 0 must return true. The latest dialog is an `AlertDialog` whose list I drive through Robolectric's `shadowOf(ListView).performItemClick`. I pick the last entry, which is Share, by using `getCount() - 1`, so the test does not depend on how many entries come before it. After a pump, the activity's next started intent must be ACTION_SEND, and its EXTRA_TEXT must contain row 0's title from `titles()`. Checking for row 0 rather than the current track (index 1) is the point. The menu choice has to reach the screen for the row that was long-pressed, not for whatever is playing. That needs the new imports: `AlertDialog`, `ListView`, `ShadowDialog` and the static `shadowOf`.

One edge to watch is that child indexes match adapter positions only when the list is not scrolled. On a fresh launch it starts at the top, so children 0 and 1 are the first two tracks.